Log and tag strings in the Unity bridge manager are still built through the old `StringBuilderFactory`. Related classes, such as the download task, are moving to `StringBuilderFactory2`. This file should use the same builder so logging stays consistent across the module and the code does not depend on a helper that is being phased out. Tag text and log messages must read exactly as before.

`SudUnityBridgeManager2` uses `StringBuilderFactory.newBuilder` in two places. One builds the static `TAG` passed to `ClassTagFormatter.format` with the prefix "SudMGP ". The other builds the `LogUtils.file` message logged when a custom command arrives and `isInitialized()` is false. That message records the bridge listener and the ctxId. `DownloadTask3` is switching from `StringBuilderFactory` to `StringBuilderFactory2` in the same way. So this class should call `StringBuilderFactory2.newBuilder` and keep the arguments and the append chain unchanged. I need to check that `StringBuilderFactory2` has `newBuilder` with the same result type. If it needs an import, I need to add it.

I won't replace the builder with plain string concatenation, even though that would work here. The goal is for every class to use the same helper. The text must not change: the `TAG` prefix, the "error onGameCustomCommand checkMG" wording, and the spacing around `ctxId`. A test should check that `TAG` still contains "SudMGP ". It should also check that calling the command path before init writes the same file log line and the "please call init" warning.